ClipboardUtil has become a catch-all for helpers that have nothing to do with the clipboard: MD5 and SHA-256 hex formatting, sign and signature digests, URL formatting, digit checks, and newline or space patterns. Callers across file handling, login, notes and messaging reach for a clipboard class to hash files, which is misleading. These general helpers should live under a name that reflects what they are, and every caller should use that name.

In NativeFileModule, the file-picking path builds a fileInfo for each selected file. It hashes with BosFileUtil.md5Digest and falls back to the MD5 of an empty string when that returns null. It then formats the SHA-256 from BosFileUtil.sha256Digest, and all of this goes through ClipboardUtil.md5Of and ClipboardUtil.sha256Of. The same class also backs toMd5String, toSha256String, toHex, md5Hex, digest, encodeSign, formatUrl, isDigits and several regex patterns in other modules. So the problem is only the name. The behaviour is fine, but a reader looking for hashing code will not think to open a clipboard utility.

I'm moving these members to CommonUtil in com.baidu.hi.utils and updating each import and call site rather than leaving thin forwarding methods in ClipboardUtil. Forwarding methods would keep the misleading entry point around. Here, only the import and the three calls change; the null-MD5 branch and the thumbnail logic stay exactly as they are. I still need to check that nothing else still references the moved members before anything is removed from ClipboardUtil, and that any real clipboard code is left in place. A test should check that md5Of, sha256Of and the other moved helpers return the same strings as before, including md5Of("").